SearchCriteria no longer compiles now that RestApiEnum and the criteria contract expose restapiName and valueType as Kotlin properties instead of getter methods. The enum needs to satisfy those interfaces again, keeping each constant's REST name and value type visible to callers as before.

Right now SearchCriteria keeps restapiName and valueType as private vals and implements the old Java-style interfaces through explicit getRestapiName() and getValueType() overrides. RestApiEnum is now a Kotlin interface declaring a restapiName property of type String?, and a Criteria interface declares valueType as Class<*>. So those getter overrides no longer override anything. A private val named restapiName would also clash with the inherited abstract property. The enum probably implements Criteria as well, but I still need to check its declaration.

The cleanest fix is to turn both private vals into override vals and delete the getter methods. Kotlin then generates getRestapiName() and getValueType() itself, so Java callers keep the same method names. Kotlin callers get property access. The nullable String? and the raw Class<*> types stay exactly as they are, and the constants' constructor arguments do not change. Callers that relied on the methods being declared explicitly still need a quick look.

A test should pin down two things:
- For a few constants, such as CM_WOOD, restapiName returns "WOOD" and valueType returns Void::class.java.
- Constants with a null REST name still return null.